In OperatorHandler, the field holding the ControlConfig from the top screen's config loader is named `settings`. That name is vague and does not say what the field holds. It should be renamed to match its type so the class reads clearly. Behaviour must not change.

OperatorHandler keeps a private ControlConfig field called `settings`. It fills it from getActivity().getTopScreen().getConfigLoader() in two places: the constructor path and the onResume handler. Each time it also sets `controlDetails` from getControlDetails(). The name `settings` hides the fact that this is the control's configuration object. It also reads oddly next to `controlDetails`, which is named after its type. I want to rename it to `controlConfig` so the pair is consistent.

The field is private, so the rename should stay inside this class. I need to update every place it is assigned and every place it is read. The two assignments are obvious. I still need to search the rest of the file for reads of `settings`, and check that no local variable or parameter called `controlConfig` would shadow the new name. Nothing else about the code changes: the try/catch blocks, the logging and the order of assignments stay as they are. No new test is needed beyond the existing build and tests passing. If a check is wanted, it should confirm that after resume the handler still takes its config from the top screen.